A subscriber whose subscriptions include an ended or canceled plan next to their active one can be sent to subscription checkout, or routed inconsistently, after logging in. Anyone holding at least one active subscription should land on the map screen.

Right now UserProfileListener loops over every document in the user's subscriptions collection and makes a navigation decision per document. An active document navigates to map_screen. Any other document navigates to start_subscription. With a stale canceled plan beside the live one, the user gets both decisions, and the last one usually wins. Since documents come back ordered by ID, a later-sorting ended plan sends a paying user to checkout. The routing should be a single decision based on whether any subscription's status equals "active". A missing status stringifies to "null" and keeps counting as not active. The empty-collection branch stays as it is.

To pin this down, I'll add a test to AccountTest. It signs up a user, subscribes them, and writes an extra canceled document named "z-ended" so it sorts after the active one. Then it logs in by email and asserts the map view appears and the login and checkout texts are gone.